Several GameScreen fields and methods have names that say nothing about what they hold. The tutorial test checks an unread-hint flag through a field named `canPurchase`. The game code should be renamed so that each name says what it means, and the tests should read correctly against the new names.

In the tutorial test, pressing RIGHT should leave the player's own hint unread while `unlockFlags[9]` is still false. The test checks this through `GameScreen.canPurchase`, a name that has nothing to do with hints. The same kind of mismatch appears elsewhere. `squad` holds the units in jail. `reserve` is the copy of that jail list taken at mission start. `placementMode` is true while the shop is open. `resetSession` is called whenever a dialog closes. `tryDeploy` shows a tutorial hint. So I am renaming these across GameScreen and every caller: `inJail`, `inJailAtStart`, `shopOpen`, `onDialogClosed`, `showTutorialHint`, plus `hintUnread` here.

This is a pure rename, so behaviour must stay the same. The save record in Draw still writes and reads the jail flag in the same position, so the stored format does not change. I also need to update the callers in DialogManager, Game, GameMidlet, Relaunch and the other tests. The tests check the same conditions as before, so they should pass unchanged in meaning: the hint is unread before RIGHT_SOFT and read after it.